The run method of DrmDispatchRunnable copies its three fields into locals such as `i`, `drmSessionEventListener` and `eventDispatcher` before switching on the event kind. This makes it noisy to read and harder to review. It should dispatch with the same behaviour but in a direct, readable form.

Right now `run()` copies `this.kind`, `this.listener` and `this.dispatcher` into locals and switches on the kind. Case 0 calls `k`, case 1 calls `y`, and any other value calls `b`. Each call passes the dispatcher's `a` and `b`. The locals add nothing, and a name like `i` hides that it is the event kind. I want to switch on `this.kind` directly and call the listener through the fields. That keeps the mapping from kind to method exactly as it is, including the default branch catching every kind other than 0 and 1.

One thing could differ. The locals read each field once, while direct access reads `this.dispatcher` twice per call. If those fields are final, nothing changes; if they are not, I still need to check that nothing reassigns them while the runnable runs. A test should pin down that kinds 0, 1 and some other value each call `k`, `y` and `b` respectively, with the dispatcher's `a` and `b` as arguments.